After a lost game, the round score comes out at ten times the points earned, not the points themselves. A loss should score the total once. Separately, a stream opened while reading saved data is never closed, and it should always be released.

In the loss branch of the round-end code, roundScore is set to totalScore * multiplier. The multiplier is counted in tenths, and on a loss it is 10. So the result is ten times totalScore, and that value is also copied into bonusTotal. The comment beside it even says so. Dividing by 10 puts the loss on the same tenths scale as the multiplier, so a loss gives exactly totalScore. I keep the multiplication instead of just assigning totalScore, so the formula still reads in terms of the multiplier. The test for a lost game should assert that getRoundScore() equals getTotalScore().

The reader method that builds its result from dis never closes dis. When an IOException is caught, the method returns null and the stream stays open. I add a finally block that closes dis on every path and ignores any IOException from close itself. I assume dis is non-null by the time the try starts, and I still need to confirm that nothing later uses the stream after the method returns.